The message catalog's accessor names don't describe their text and don't follow one pattern: some use a `get…Text` or `get…Message` prefix, others end in `…Label` or `…Notice`. Several also don't match their wording; for example, `getCardNotAddedToAllTitle` returns "Validation error". Callers are hard to read and entries are hard to find. The catalog should use short names that say what each string is, and every presenter and translation should use them so the code still compiles.

In this wallet presenter, the add, edit and remove `AlertAction`s, the expired-section text and the edit dialog's title all come from the message catalog. They call `getAddCardText`, `getEditText`, `getRemoveText`, `getExpiredCardsText` and `getEditDialogTitle`. The catalog is being renamed to short names based on content, and the implementations already use `addCard`, `remove`, `expired` and `editPaymentMethod`. Once the old names are gone, the old calls won't compile. So here I only switch those four calls. The returned strings and the `AlertActionStyle` choices stay the same. `getEditText` keeps its current name in this file, so I leave that call alone and don't guess a new name for it.

I'm doing a plain rename and not keeping deprecated aliases. Aliases would leave two names for every string and defeat the cleanup. The catalog interface, every translation class such as `AppStrings2` and `ChineseUiStrings`, and the other presenters have to change in the same step. `DocumentListPresenterImpl` already moves its remove button to `remove()`, so both "remove" labels now share one accessor. I still need to search for leftover callers of the old names, including in subclasses of this abstract presenter. Tests should check that each action's label and the expired text return the same strings as before, in more than one language.